After picking a picture mode in settings and pressing Back, the main screen's current tab does not follow the new mode right away. It keeps the old row layout until its next refresh. The tests hide this by pausing and resuming the main screen by hand before going back. The wanted outcome is that leaving settings with Back alone is enough for the tab to show rows in the newly chosen mode.

Right now the settings test calls main.pause().resume() after each mode click so the choice is saved before onBackPressed. Its comment admits why: on Back alone, the framework rebuilds the tab before the page pauses, so the tab only follows the mode from its next refresh. The test helper rowTypes also works around the adapter. It looks up the page by the "android:switcher:" tag through the child fragment manager and does not ask the adapter, because the adapter's list is probably not the fragment that is really shown.

The root cause seems to be in NewsFragmentAdapter. When instantiateItem keeps an existing fragment (fragmentOld), the fragments list still holds a different instance. Anything going through getItem then reaches a fragment that is not on screen, and a rebuilt tab may get the stale one. I plan to put the kept fragment back into the list at that position, so getItem returns the shown page. That is cleaner than keeping the tag lookup in tests or forcing a pause in the activity.

With that in place, the settings test can drop both manual pause/resume calls and use the shared currentList helper instead of the tag lookup. It should check that after Back alone, the rows follow single-picture and then no-picture mode. MainScreenTest should also cover the case where the main screen's views are built anew. It goes to About, comes back, waits until currentList has children, and only then runs the scroll-to-top checks, so a rebuilt pager is exercised too.